In the edit-text dialog, pressing Enter or Done on a hardware keyboard (or on some soft keyboards) submits the dialog twice. The result can be a duplicate confirmation or a request sent twice. Each Enter or Done press should confirm the dialog exactly once, and the soft-keyboard Done action should keep working as it does now.

Three editor-action listeners in MEditTextDialog react to IME_ACTION_DONE and IME_NULL, and two of them also react to IME_ACTION_NEXT. Each one calls confirmButton.performClick() and returns true. For a physical Enter key, the framework delivers IME_NULL with a non-null KeyEvent, and it probably does so for both the key-down and the key-up of the same press. The listener does not look at the event at all, so a single press fires the click twice. A real soft-keyboard action usually arrives with a null event, which is why Done from the IME behaves correctly.

I'll wrap the performClick in a check: click only when the event is null or its action is KeyEvent.ACTION_DOWN. The listener still returns true in every matching case, so it keeps consuming the up event and nothing else sees a stray Enter. I'm leaving the matched action IDs as they are. Filtering on ACTION_UP instead would also work, but down matches when users expect the response. A test should send a down/up pair and check for exactly one click, and send a null-event Done and check for one click.